A LocationStyle cannot be rebuilt from a Parcel today. The shared parcel creator class b_2 handles the neighbouring kinds 14 and 16 but not LocationStyle. Location styling should survive parcelling the way the other location options already do, for single styles and for arrays of them.

The creator b_2 switches on a kind number. Kind 14 builds LocationRequestProperties from its fields and kind 16 reads a RenderMode by name, but nothing handles 15, so a LocationStyle has no creator path. I can't construct the style directly from Java here. Its colour fields are now Compose Color, which is an inline value class, so Java cannot call the constructor cleanly. So the Java case delegates to a Kotlin function that reads the fields. The array method also needs a kind 15 entry that returns new LocationStyle[size].

The reader has to follow the exact order writeToParcel uses. Nullable floats, booleans and ints each come with a presence int. Colours use the flag-plus-long scheme from readColor/writeTo. The last two fields carry no flag. A test should write a style with a mix of null and non-null fields, read it back through the creator, and check that the two are equal.